The dialogs built on HLBaseCustomDialog use single-letter methods to configure, show, dismiss and populate themselves: i, j, l, r, m, k, s, b, q, c and e. Reading or changing any dialog means guessing what each letter does. The dialogs should call descriptive method names instead, with the same behaviour as today.

Right now RefinedReviewOrderInfoDialog.show chains i(true), j(false), l(-2), r(width from dp_280), m(true) and k(Gravity.CENTER), then calls s(). The overrides q(), c(View) and e() supply the layout id, wire the close link and fill the content text, and the close link calls b(). From how the sibling dialogs use these calls, they probably mean back-cancelable, outside-cancelable, height, width, animation, gravity, show, dismiss, layout id, view setup and data setup. The plan is to rename them to setBackCancelable, setOutsideCancelable, setHeight, setWidth, setAnimation, setGravity, showDialog, dismissDialog, getLayoutId, initView and initData.

This is a rename only, so every argument stays as it is, including the raw -2 height. Because these are overrides of the base class, the base class and every subclass have to change together: CalendarIconDescDialog, ClockInCheckLocationTipDialog, ClickInDescDialog, CarInfoDialog and the others. Otherwise an old-named method stops overriding, and because it carries @Override the class no longer compiles. Comments that mention e() should be updated to the new names. One thing to confirm is that the setters still return the dialog type, so the cast after the chain still holds. A test should open this dialog and check that it shows the order info, or keeps the layout text when the order is null or its info is empty, and that the close link dismisses it.